The copy menu entry that every table context menu offers still comes from the table-specific context menu package. Copy is a general context menu action that sits beside Copyable, not a table concern. Factories such as DuplicateMenuItems should use the shared copy item from the general UI context menu package, so the copy action lives in one consistent place. Menu contents and order must not change.

DuplicateMenuItems builds two menus today. For a multi-row selection it returns a single CopyContextMenuItem wrapping the Copyable. For a single item it returns a CopyContextMenuItem first, then two open-in-browser entries, one per URL. That class is imported from uk.co.mivotor.utils.ui.table.contextmenu. Copyable is imported from uk.co.mivotor.utils.ui.contextmenu. The copy item belongs next to Copyable, so I point the import and both constructions at CopyMenuItem in the general package. Both classes take the same single Copyable argument, so the call sites only change by name. The same swap is needed in the link, requirement, accessibility and semantic-similarity factories, and probably elsewhere too.

A forwarding alias in the table package would be an alternative, but it would keep the wrong dependency alive. I change every caller instead. Still to check are any remaining references to the old class and whether CopyMenuItem satisfies the ContextMenuItem element type used in the array literal. A test should pin down that the multi-row list is exactly one copy item and that the single-item list keeps copy first, then the first URL, then the near-duplicate URL.